When the last content fetch in a batch fails, the promotion lists are left unfinished. A-B test locked ids stay among the delayed ids, and neither list is sorted by priority. The batch should end the same way whether the last response succeeds or fails, so promotions appear in the expected order.

Right now `onError` logs the failure, increments `manager.fetchedCount`, and if that count equals `manager.expectedCount` it calls `PromotionDataManager.instance.enableDefaultMode()`. The existing comment says this skips the A-B removal and sorting that processPromotion does. So the outcome depends on which request finishes last. If the final one errors, `delayedIds` still holds the ids in `abTests.lock`, and both `delayedIds` and `staticIds` keep their arrival order.

I'll repeat the completion steps in the error branch before enabling default mode. If `manager.abTests` is non-null, I remove its `lock` ids from `delayedIds`, which needs a cast to `List<String>`. Then I run `manager.sortByPriority` on `delayedIds` and on `staticIds` with `manager.priorities`. The null check on `abTests` matters, because no A-B config may have arrived before the failure. A shared helper would remove the duplication, but processPromotion probably needs a separate look first. A test should make the last response in a batch fail and check that the lock ids are gone and both lists are sorted by priority.